View lookup and click-binding helpers exist in several overlapping classes: a `ViewUtils` under `utils` with `findViewAttachOnclick`/`setViewGone`/`setViewVisible`, and a `ViewUtil` under `util`. UI code should go through one consolidated helper, so behaviour stays consistent and there is only one place to maintain.

Today `BaseFragmentActivity` imports `com.zalvafen.vhealth.utils.ViewUtils`, and its `findViewAttachOnclick(resId)` passes `this` both as the root and as the listener, which routes clicks to the activity's own `onClick`. Other screens reach the same kind of helper under different names: `BaseFragment` uses `ViewUtil.findViewWithListener`, and adapters and dialogs use `findViewAttachOnclick`. I am moving every caller to the shared `com.zalvafen.vhealth.util2.ViewUtils`, where the click-binding lookup is named `findViewWithClick` and visibility is set with `show`/`hide`.

In this activity I keep the protected `findViewAttachOnclick` name so that subclasses compile unchanged. Only its body switches to `ViewUtils.findViewWithClick(this, resId, this)` and the import changes. It only works if the new helper has an overload that takes an Activity as the root and returns the generic `V`, so I need to check that. Every other file that uses the old classes has to move as well, and that probably includes files I haven't opened yet. A test should confirm that a view found this way gets `this` as its click listener.